HomeViewModel is annotated as a Hilt view model but extends a dialog-fragment base class, BaseDialogFragment2, so it is not actually a view model. Hilt cannot provide it as one, and the home screen cannot get it through the usual view-model APIs. It should be a proper ViewModel that survives configuration changes.

HomeViewModel carries @HiltViewModel and an @Inject constructor taking a SavedStateHandle, a NotificationRepository and a TaskStatusStore. Its supertype, though, is BaseDialogFragment2. That contradicts the annotation: Hilt's view-model processing requires the class to be an androidx ViewModel. SavedStateHandle is also only supplied through the view-model factory path. The base class looks like a wrong import and superclass choice, not a design decision. Nothing else in the class visibly depends on fragment behaviour.

The fix is to extend androidx.lifecycle.ViewModel and swap the BaseDialogFragment2 import for the ViewModel one. I'm not adding an app-level base view model. A plain ViewModel is all the annotation needs. I still need to check that no member of the class calls inherited fragment APIs, such as context, dismiss or lifecycle owners, because those would stop compiling. I also need to check that callers obtain the class through viewModels() or hiltViewModel() rather than creating it as a dialog. A test should build HomeViewModel with a SavedStateHandle. It should then pin down the saved-position read, including the case the comment mentions where nothing is stored and the value reads back as 0.